The payment mode adapter still refers to the old view ids for its image and selection overlay, calls an unclear single-letter method to refresh rows, and loads images through an awkward default-argument helper form. Those ids have been renamed in the layouts and the image helper now takes its arguments directly. The adapter should use the current view names and the standard RecyclerView refresh call, and keep selection, overlay and callback behaviour exactly as it is now.

When a payment mode is clicked, the holder marks that item selected and, if `previousIndex` is not -1, deselects the earlier item. It then refreshes both rows through `adapter.n(...)`, whose meaning is unclear from its name. Only after that does it invoke the `showPackages` callback with the item id, and the callback fires even when the selected mode is clicked again. `bind` reads `binding.ivPaymentMode` and `binding.vSelected` and loads the image with `loadUrlImage$default`, passing trailing `2, null` arguments. The layout ids now follow the generic naming the other list adapters are moving to, so the binding fields become `imageView` and `overlayView`. In the same way, `n` becomes `notifyItemChanged` and the helper is called as plain `loadUrlImage(view, url, null, DimenRes.paymentModeImage)`.

I'm keeping this a pure rename. The order of selection update, row refresh and callback stays the same, and so does the explicit show/hide of the overlay that recycled holders depend on. I still need to confirm that the direct `loadUrlImage` overload accepts `null` in its third slot and treats it as the old call did. The `checkNotNullExpressionValue` messages still name the old fields. They are only diagnostic text, and the sibling adapters leave theirs alone too, so I'm leaving them. The layout XML and the helper definitions are part of the same rename and need a check. A test should pin down three things. Clicking a new mode rebinds both the previous and the clicked row. The overlay is visible only on the selected item after recycling. The callback receives the clicked item's id.